When the video player screen is recreated, for example after the device is rotated, it comes back with an empty video area. It does not play the video it was opened for. The spinner can also stay visible. A separate problem: when a video fails to load, the "Video can not be played" toast appears but the loading spinner keeps spinning. The player should set up and play its video every time it is created, whether or not there is saved state. Any playback error should clear the spinner. Users rotating their phone mid-video currently lose playback entirely.

In ShowVideoActivity's onCreate, all the video setup is wrapped in a check that savedInstanceState is null. That setup reads VIDEO_URL from the intent extras, sizes video_view to the display metrics, shows the progress spinner, calls setVideoURI, attaches the MediaController, and registers the prepared, completion and error listeners. On a first launch the state is null and everything runs. On any recreation, such as a rotation, the platform passes a non-null bundle, so none of it runs. video_view is a freshly inflated view with no URI and no listeners, so the screen stays blank.

The cause is that guard. It looks like it was meant to avoid reloading on recreation, but a VideoView does not carry its URI over, so nothing ever restores playback. I'll drop the guard and run the setup unconditionally. The intent extras are still there on recreation, so the URL is always available. Another option the code suggests is saving and restoring the URI, and perhaps the position, through onSaveInstanceState. That adds state handling for something the intent already supplies. Reusing the intent is simpler and covers the reported bug. Resuming at the old playback position would be a separate enhancement, and I'm not taking it on here.

While I'm in there, the error listener shows the toast and returns true but never hides progress. On a bad URL or a network failure the spinner runs forever behind the toast. I'll set progress to GONE there too, mirroring what onPrepared does. The rest of the block stays as it is: the try/catch, the layout-params sizing, the completion listener calling resume, the Log.e of the URL, and the rlBack click handler after it. It just moves out one level of nesting.

One edge case to keep in mind: mBundle comes from getIntent().getExtras(). If the activity is ever started without extras, that would throw. The guard never protected against this on first launch, so removing it doesn't make it worse. Any caller that omits VIDEO_URL probably still deserves a look separately.

For the test, LibraryTest already builds the activity from the started intent and checks the shadow VideoView's URI string. I'll keep the ActivityController instead of calling get() right away. That lets me call recreate() and assert again that the new instance's video_view has the same URI. This pins down exactly the regression: a recreated player with saved state plays the intended video. A check that an error hides the spinner would also be worthwhile, if the shadow lets me trigger the error listener.